The chat input area component still imports setGone from the old extensions package and the skin helpers (getColorOrNull, setImageByName, setTextColorByName) from the old skin package. The project is consolidating these utilities, so this file needs to point at the consolidated locations to keep compiling and stay consistent with the rest of the project.

This chat input component pulls setGone from extensions and three skin helpers from skin. Across the project those helpers now live in a shared view package, app.common.view, and setGone lives with the other visibility helpers in app.util. Other screens are already being moved to these locations. If this file keeps the old package names, it probably ends up with unresolved references once the old definitions are gone. The fix is purely at the import level: the call sites can keep using the same bare names, provided the signatures match.

Some sibling files also add an import from ResourceUtils. This file calls the helpers only as top-level functions, so I won't add it unless the compiler asks. I still need to check that the top-level setImageByName and setTextColorByName in app.common.view have the parameter shapes this component expects. Beyond a clean compile, there is little for a test to pin down. A quick run of the chat input view should confirm that theming colors, images and visibility still apply.